The pseudo-camera placeholder image draws its label with a baseline y of zero. Since text is drawn above its baseline, the label mostly falls off the top of the bitmap and is barely visible. The text should be centred vertically on the card so it can be read.

In PseudoCameraActivity the label is drawn with canvas.drawText using an x offset of (bitmap.width - textRect.width())/6 * density and a y of (0) * density. Canvas.drawText treats y as the baseline, so nearly all the glyph height sits above the bitmap's top edge and only descenders can show. The bounds are already measured into textRect with getTextBounds, so I have what I need. Setting the baseline to (bitmap.height + textRect.height()) / 2f puts the middle of the text's bounds roughly at the middle of the bitmap. It uses float division and does not scale by density, because bitmap.height and the bounds are already in pixels. Scaling by density, as the old y did, would push the text off the bottom on high-density screens.

I leave the x offset as it is and update the comment to explain the new baseline. This is only approximate centring. Text with descenders will sit slightly off, because the bounds' bottom then sits below the baseline. Using -textRect.exactCenterY() would be exact, but the simpler form is good enough for a placeholder. A test should check that the saved bitmap has label pixels near its vertical middle and none clipped at the top.